The episode rows in the podcast screen should show each episode's length next to its show name, as in "La mañana en 10 minutos | 10:12". Short episodes need not show a zero hour, but episodes of an hour or more must keep it, so listeners can see how long each one runs.

As far as I can tell, the length arrives as a full hours-minutes-seconds string. The episode subtitle in the shared podcast row, core_ui_podcast_subtitle, probably shows it unchanged or leaves it out, so a ten-minute episode would read with a leading "00:". I want to keep the stored value in its full form and shorten it only when it is displayed, rather than cutting it down where it is saved. That is why the favorites fixture in SavedTest now saves "00:10:12" and "00:24:30" instead of the short forms. The saved-podcasts screen then has to go through the same display rule, and that still needs a look.

The rule I want is to drop the hour only when it is exactly zero. When the hour is non-zero it stays with its leading zero, so "01:31:40" stays as it is. In PodcastTest I'll check the subtitle text of episode 0 and episode 3 together, expecting "La mañana en 10 minutos | 10:12" and "Libros de bolsillo | 01:31:40". That pins the show-name-pipe-length layout, the trimmed zero hour, and the kept one-hour case.